MainShowActivity talks to its third-party libraries (the event bus, Gson, Glide, the RxJava schedulers, ViewPager's page listener and the support-library drawable helper) through short, cryptic names such as c_2.a().a(this), new f().a(...) and viewPager.a(new ViewPager.f()). Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. I want every such call written against each library's normal public API, with behaviour unchanged: the same subscriptions, sticky handling, threading, image-loading options and page callbacks. Sibling screens share the same pattern and need the same treatment.

The activity registers with the event bus in onCreate and unregisters in onDestroy. It has five subscriber methods annotated with @m(a = ThreadMode.MAIN), three of which also set b = .... It serialises the account response with new f().a(...), loads the avatar and the popup picture through chains of a()/b()/e() calls, and listens to the pager through an anonymous ViewPager.f whose overrides are named a, b and a. None of these names say what they do. The fix is to use the libraries' real entry points, so the code reads correctly and builds against the standard artifacts.

The main risk is getting the semantics of each call wrong, so I need to read usage rather than guess. The bus instance is c_2.a(). In getHasUpdata and getRegistAliPushServerResult, both sticky handlers, .f(event) is called on the event just received, so it must be removeStickyEvent. The other MyHonerActivity does the same with NullMarker, which confirms it. Here, .e(new NullMarker()) feeds that sticky subscriber, so it becomes postSticky. The .d(...) calls for IndexedPayload(2, 0) and EmptyMarker are plain post. .a(this) and .c(this) are register and unregister. In the annotation, a is threadMode and b is sticky, and b = false on receiveBindResult carries over as sticky = false.

For the Rx chain, the same scheduler, b.a.g.a_2.b(), appears in both .b(...) and .a(...). I'll write subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) and let the final .a(consumer, ...) become subscribe. I'll keep observeOn on io rather than moving it to the main thread. The handler only writes session data, and changing threads would be a behaviour change that doesn't belong in this work.

For Glide, I map the options chain one call at a time. e() becomes dontAnimate. The a(res) and b(res) pair become placeholder and error. a(g_2.HIGH) becomes priority(Priority.HIGH), b(true) becomes skipMemoryCache(true), and b(i.e) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). In the load chain, a(this) becomes with, a(url) becomes load, a(options) becomes apply, a(0.5F) becomes thumbnail and the final a(view) becomes into. The popup listener becomes RequestListener<Drawable>, with onLoadFailed taking GlideException and onResourceReady taking DataSource. Both bodies still return false and keep their flag and dialog logic. The pager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The overloaded a(int) and a(int, float, int) are told apart by their arity, and only onPageSelected has a body. The drawable helper call becomes ContextCompat.getDrawable.

I could wrap these calls in local helpers, but that would add a layer nobody asked for. Using the documented names directly is clearer. The same mapping applies in the two MyHonerActivity variants and in HonerShareActivity, where the helper's c(...) call becomes ContextCompat.getColor. Any other file still using these short names needs a look too. Since the imports are replaced, any leftover reference will fail to compile, which is a useful safety net.

Compilation is the first check. Beyond that, a test should confirm several behaviours. A sticky EBShowUpdataDialog is delivered and then removed. A true FlagBox triggers bindPushAccount and is removed either way. Selecting tab 1 while connected posts a sticky NullMarker. Every checked change posts IndexedPayload(2, 0). Back on tab 3 posts EmptyMarker. A failed popup-picture load clears the shown flag. The avatar request should still use the same placeholder, error image, priority, memory-cache skip and disk strategy as before.